Matrix requests accept more options than the matrix execution parameters carry. The integration scenario that needs this: requesting a matrix in Swedish with filter-on-model set to a model UUID should give axis titles such as "Försäljning" and "Fakturering", not "P1 Försäljning". The three extra settings have to reach matrix execution. Matrix results are cached per request, so the cache must still treat every parameter as part of the key. Otherwise a cached matrix could be served for a request that asked for different options.

Today MatrixExecuteParams has seven components: the item, the repository, the model context id, the language, two booleans and an optional model. CachedLiveConfig.addMatrix and getMatrix use it as the cache key, probably through record equality. The matrixCacheKeyIncludesEveryParameter test relies on that. A different context id object with the same value still hits the cache. Changing the language, the model, the first boolean or the context value misses.

I am widening MatrixExecuteParams with three more booleans, so everything that builds it has to change. That covers the request handling that turns query parameters into params, the code that runs the matrix, and this unit test. Each feeds back into what the matrix returns, such as the titles in xList. I keep the values in the params object rather than passing them alongside it. That way they become part of the cache key automatically, and two requests that differ only in these settings cannot share a cached matrix. The exact meaning of each flag, and which query parameters set them, still needs a careful look in the request code.

In the test, every existing construction gets the same extra values: false, true, false. Each assertion still varies only the component it was written for, so a hit or miss still depends on that component alone. These assertions do not yet prove that the new flags take part in the key. Adding a case that flips each one and expects an empty result is worth doing. The integration test over the Swedish matrix with filter-on-model pins down the behaviour end to end.